The buyer confirmation screens cannot get their view models. BuyerConfirmationModule contributes four ViewModel providers into a multibinding map: view primary buyer details, view joint buyer details, add buyer details and add joint buyer details. None of them says which map entry it fills, so the map cannot be built. Each of these view models should be reachable through the shared view model factory by its own class.

Each provider in BuyerConfirmationModule is marked @Provides and @IntoMap and returns a ViewModel built from the injected FileUploader. It constructs the matching concrete class when the uploader is non-null. Dagger needs a map key for every @IntoMap binding, and none of these four methods has one. That fails the graph at compile time, or at best leaves nothing keyed for the factory to look up. The fix is to put the project's class-based ViewModelKey annotation on each method, naming the concrete class it builds. The map then lines up with how a typical factory resolves view models by Class. I probably don't need a new key type or a switch to @Binds. The methods already hold the null-check construction logic, and adding the key is the smallest change that makes the bindings valid.

Each key must match the class actually constructed, and no two methods can share one, or Dagger reports duplicate keys. I still want to check that ViewModelKey is imported or lives in the same package. A test should build the component and assert that the factory's map resolves each of the four classes to an instance of that type.